If a listener throws while the directory monitor is notifying it, the periodic scan stops for good: later file changes are never reported, and nobody is told why. The monitor should keep scanning after a failed run and still report the error. Calling stop before start should also do nothing harmlessly instead of failing.

Right now start hands directoryMonitor straight to scheduleAtFixedRate on a single-thread scheduled pool. Under the ScheduledExecutorService contract, a run that throws suppresses every later run, and the exception sits unseen inside the returned future. So one listener throwing from fileCreated quietly kills monitoring. I'll wrap the scheduled runnable in a lambda that catches RuntimeException and passes it to the current thread's uncaught exception handler. That keeps the error visible, since with no handler set on the thread the call probably falls through to the thread group and then the default handler. I won't wrap the listener calls inside the task monitor instead, because any other failure in a scan would still cancel the schedule. Errors are not caught, so they still end the schedule. stop also dereferences timerTask before start has ever run, so I'll add a null guard there.

A test should register a listener that throws on fileCreated and set a default uncaught handler. It then needs to check that a second file created afterwards is still reported, and that the first exception reaches the handler.